Several files in the SDK's internal package import org.fensatra.sdk.internal.Logger explicitly, even where that import is redundant. The verify request also has a comment that names a parseError helper, but the call it describes is parseErrorResponse. These should be cleaned up so the code and its comments stay accurate and free of lint noise.

VerifyRequest lives in org.fensatra.sdk.internal, so importing org.fensatra.sdk.internal.Logger is importing from its own package. That is redundant, and Kotlin tooling probably flags it. The Play Integrity helper and EmailSubmitClickListener also import Logger, so I'm removing those imports as part of the same sweep. Whether each of those files still compiles without it depends on its package declaration or on Logger not being used there, and that still needs a look before I drop it. The non-200 branch in VerifyRequest has a comment saying that "parseError" returning null falls back to a generic error. The call underneath is SessionApi.parseErrorResponse, and its null case is replaced by ApiError(0, "Verification failed ($code)").

I'm rewording the comment to name parseErrorResponse rather than renaming anything, because the function name is correct and only the comment is out of date. None of this changes behaviour, so no new test is needed. A clean build with no unresolved Logger references is the check that matters.